The loan "update bank details" screen references its view IDs through a nested class, R.ViewIds, that is unlikely to match the project's real R class. Sibling bindings and activities show the same pattern, some using R.ViewIds and others R.id_2. This breaks the build or points at the wrong IDs, so binding the screen to its layout can fail. Every view ID on this screen and its related screens should come from the standard R.id class. Binding should behave exactly as before: same views, same order, and the same reporting of the first missing view.

Right now the binding for the update bank details layout runs through a labelled block, missingId. For each view it sets id, looks the view up from rootView with ma7.a, casts the result, and breaks out of the block at the first null. Every one of those id assignments reads from R.ViewIds: buttonContinue, cheque_card, cheque_layout, img_cheque, the five EditTexts, the five TextInputLayouts, progressBarCheque, text_cancelled_cheque and toolbar. Android puts view IDs declared in a layout into R.id. R.ViewIds is probably not a class the resource compiler generates, so these references either fail to compile or resolve to something that doesn't match the inflated layout.

The fix is to point every lookup at R.id and keep the field names unchanged. I won't try to add a ViewIds alias so the old spelling keeps working. R is generated, so hand-editing it or shadowing it with a nested class would drift from the layouts and just move the problem somewhere else. Using the generated class directly is what the rest of the Android code expects, and it removes the mismatch at its source.

Some IDs are awkward and I have to keep them exactly as written. The layout names use underscores while the fields are camel case, as with cheque_card versus chequeCard. The IFSC wrapper is input_layout_ifssc_code with a doubled s, but its EditText is input_ifsc. Correcting either spelling would make the lookup return null and break the bind. progressBarCheque and buttonContinue are already camel case in the layout, so they also stay as they are. I'm only changing the class qualifier, never the member names.

The behaviour around a missing view must not change. The lookups still run in field order, id is still assigned before each ma7.a call, and the first absent view still triggers the break. After the break, id still holds that view's ID, so only one missing ID gets reported even if several are absent. The casts stay the same too: AppCompatButton, CardView, RelativeLayout, AppCompatImageView, EditText, TextInputLayout, ProgressBar, AppCompatTextView and Toolbar.

The same rename has to happen everywhere these qualifiers appear. UpdateBankDetailsActivity imports R.ViewIds and calls findViewById with bare ViewIds names. That import should be replaced by plain R, and every call should use R.id. LoanActivityTermsAndConditionsBinding and LoanTermsAndConditionActivity use R.ViewIds for buttonContinue, toolbar and webView. AddBeneficiaryLayoutNewBinding uses R.id_2 for its bank, IFSC, mobile and UPI fields, and it should move to R.id in the same pass. Once that's done, I still need to search the whole project for any remaining ViewIds or id_2 references, because other screens probably use the same pattern.

For tests, the first check is that the project compiles with no unresolved R members. Past that, an instrumented test should inflate loan_activity_update_bank_details and bind it, then confirm every field is non-null and has the expected type. The IFSC pair especially needs to resolve under its odd spelling. A second case should inflate a layout with one view removed and confirm that binding fails and reports that view's ID rather than a later one. The same inflate-and-bind checks are worth running for the terms and conditions layout and the add beneficiary layout.